The podcast episode screen misbehaves in several small ways. The artist line never appears, even when an episode has an artist. The Delete menu item does not appear for downloaded episodes. A saved listening position can show wrongly on the seek bar when opening a track. Finishing a download while another episode plays can store that other episode's position. The screen ignores some cache broadcasts. Leaving it too quickly can leave services bound, and closing it can leave the blinking indicator running. The screen should show correct state and clean up after itself.

Going through the episode screen, I find a set of separate faults, all small. For the artist, the screen sets artistText to an empty string no matter what, so the heading, line and text always stay hidden. The fix is to read item.artist and fall back to "" when it is null, so the existing visibility logic still works. For the Delete menu item, both places that decide its visibility use isDownloadable. That flag probably means "downloadable and not yet downloaded", as the download and cancel items use it. If so, it is false for exactly the episodes that can be deleted. I still need to confirm how it is computed here. Checking item != null && item.isDownloadable() together with isDownloaded(getCurrentUri()) gives the intended meaning in both places.

For the seek bar, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). The bar can then clamp the saved position against the max left by the previous track, so the restored value comes out wrong. I am moving the restore call to after the duration and max are set. I am not going to re-apply the progress some other way. Ordering the two calls correctly is enough, and the behaviour when there is no saved position stays as it is.

When a download finishes, the handler stores audioService.getPosition() with the DOWNLOADED status whenever audioService is non-null. The service can be playing a different episode, and then that episode's position is written against the downloaded track's URI. I am switching the condition to isCurrentTrackPlaying(), so that the position is only recorded when the service is on this track. Otherwise the value stays -1 and only the status is stored. Because getPosition() is still called on audioService, I have to check that isCurrentTrackPlaying() returns false when audioService is null. Otherwise this just moves a null dereference somewhere else.

On the lifecycle side, onStop unbinds only when serviceBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected fires, the bind is never released and the connection can leak or fire late. Since bindRequested and cacheBindRequested already track those pending binds, I am widening both conditions to include them. The existing cleanup inside each branch already resets the flags and references. In onDestroy, nothing stops the blink effect, so a timer or handler may keep touching views after the activity is gone. Calling stopBlinking() before super.onDestroy() deals with that. I should check that stopBlinking is safe to call when nothing is blinking.

The receiver's IntentFilter also omits the LOADED and DOWNLOADING actions from AudioCache, so those broadcasts never arrive and the UI lags behind the cache. I am adding both actions. I still need to look at whether onReceive already has branches for them, or whether it just refreshes state generically. If it has neither, these broadcasts will be delivered and then ignored.

Tests should cover the following. An item with an artist shows the artist section, and an item without one keeps it hidden. A downloaded item shows Delete, and an undownloaded item does not. A saved position larger than the previous track's duration is restored intact. A download completing while another track plays stores only the status. Stopping the screen before the service connects still unbinds. Destroying the screen while blinking stops the blink.